Some code still reaches the application object through MizheApplication.getInstance(), while other code, including the new Robolectric network-stack tests, uses MizheApplication.getApp(). All call sites should use the single accessor, so the app builds consistently and tests can drive these paths.

The virtual-goods dialog in the search results has two button handlers. Both store the inverse of the checkbox under "mizhe_pref_check_virtual" through PreferenceUtils.setBoolean. Both pass MizheApplication.getInstance() as the context. Other code such as MizheDB and the new NetClientStackTest already uses MizheApplication.getApp(). The goal is one way to reach the application object, so I'm switching these two calls to getApp(). I'm not adding a bridging alias, because that would keep both names alive. Whether getInstance() can be dropped entirely still needs a check across the project.

The behaviour should stay the same. Same key, same inverted value, and the same null check on getActivity() before switchToResult() or the HomeActivity navigation. The same swap is needed in BrandTuanFragment, PromotionsFragment, TaobaoGuideFragment and the image adapters, and probably in files I haven't opened yet. A test should confirm that ticking the box stores false, and leaving it unticked stores true, for both buttons.